The page classes take their owning form through a constructor parameter named `aForm`. That name says nothing about the object's role: it is the form root that the page and every one of its sub-nodes hang from. Readers of these classes, `Page__B1150__sid2` among them, have to trace calls to understand it. We want every page class to call this parameter `formRoot`, so the constructors read the same across all pages and the meaning is obvious. The form object handed to each page, its attributes and its field must stay exactly the same.

Today each page class has two constructors. The one taking a single `aName` delegates to the array form with a null name array, then stores `aName` as a one-element array. The array form calls `super( aForm, aParent, aName, aNo )`, allocates nine sub-nodes and builds them. In this page those are eight `Attr`s numbered 481 to 488 and a `Field__StandardString` at 489. Every one of them receives the same `aForm` as its first argument, so the form threads through the whole subtree unchanged.

The problem is only about naming. `aForm` reads like "some form". The object is really the root form that owns the page, its parent chain and all its attributes. Someone reading `new Attr( aForm, this, ... )` cannot easily tell that this is the shared root and not a per-page form. Renaming the parameter to `formRoot` makes that clear at every use. I'll apply the same rename to the sibling pages, such as `Page__B1147__sid7`, `sid8` and `Page__B1150__sid3`, so the convention holds across the whole set.

I'm keeping this a plain rename and not a broader restructuring. The code suggests some alternatives: pulling the repeated `Attr` construction into a helper, or storing the form in a field that sub-nodes read from. Both would change how these classes are put together and widen the review. What's needed is clarity, not new behaviour. The parameter order, the type `se.bralavel.dc.base.Form`, the other parameter names `aParent`, `aName` and `aNo`, and all the numbers and initial values stay as they are. That includes the `FirstAttrNo` and `LastAttrNo` starting values and the page number in the `nr` attribute.

The one risk with a rename is shadowing and misses. I still need to check whether `Page`, `Section` or anything above them declares a field called `formRoot`. If one exists, the parameter would hide it inside these constructors. That is harmless for the uses here, because every reference is meant to be the argument passed in. But any later line in the constructor that meant the field would silently start using the parameter, so I'll read each constructor body to its end. That includes the arguments after the `Field__StandardString` name array, which here is just `489`. Any leftover `aForm` in a body would simply fail to compile, so the compiler will catch misses. A stray use of a same-named field would not be caught.

Beyond these page files, I need to look for anything that depends on parameter names: reflection over constructor parameter names, documentation, or comments that mention `aForm`. Callers pass arguments by position, so they need no change. The Javadoc on the single-name constructor describes behaviour only, not the parameter name, so it stays accurate. The comments about the `buildRef` bounds and the page-number pairing are untouched by this.

For testing, a full compile of all the page classes is the first check. Beyond that, a test should build one of these pages with a known form and parent. It should confirm that the page still has nine sub-nodes with the expected numbers, for example 481 through 488 and 489 for this page. It should also confirm that the page and each sub-node refer to that exact form instance, using whatever accessor `Section` provides, if any. That guards against a slip where one sub-node ends up wired to something other than the root that was passed in.